The message key and the per-message context use field names that read poorly: the chat address is called by its type's name, and "sent by me" has a name that reads as a flag about the sender rather than the message's direction. Message kinds are being reworked so that a message can be built from its key, timestamp and caption, and every user of the key should move to the clearer names together. The web query that turns stored messages into web messages must keep producing exactly the same output.

Today the web query reads the key through `ctx.messageIdentity`, then takes the chat through `identity.chatMessage` and the direction through `identity.fromMe`. It does this when it fills the header's jid and from-me flag, when it works out the status and pin value for a message the user sent, and when it builds the `ReactionSender` for poll votes. The key class now calls those fields `jid` and `outgoing`, and `ChatContext` now holds the key as `identity`. `ChatContext` also gains a constructor that takes the key, the timestamp and a caption, which the new message subclasses rely on. So this file stops compiling until every read moves to the new names.

I rename every use rather than keep the old fields as aliases or add getters. Those are public fields, and two names for one value invite drift. Nothing here changes meaning: the same chat goes to `setJid`, the same boolean goes to `setFromMe`, and the participant field keeps its name. In the starred-message block, `star.messageIdentity` keeps its name, because `star` is probably not a `ChatContext`. I still need to check its type. Only its `chatMessage` read moves to `jid`. `MessageEnricher`, `MessageProcessor` and the existing test need the same rename, and I should search the project for any other reads of the old names.

The round-trip test should still pin down that a received group message comes back with its text, sender, chat, star flag and truncated timestamp. It should also check that each status code for an outgoing message maps as before, since that path branches on the renamed direction flag.